The price marker on the weekly earnings chart no longer fits the charting library it sits on. Its base marker class is moving to the library's own marker contract and point type, and the marker still overrides and calls methods that will not exist afterwards. It also reads the entry through calls whose meaning is unclear. The marker should keep working. The highlighted day's amount should show in its currency, and the text should stay unchanged when no currency is set. Tapping the marker should emit the day stored on the entry.

Today PriceMarkerView overrides drawAt and calls offsetForDrawingAt to record where the marker ends up on screen. It fills the amount text from e.a(), and its click handling goes through a MarkerClickListener built with the marker, the entry and a constant 1. What e.a() returns and what that 1 selects are unclear. The binding code also calls ViewBindings.findChildViewById without a type argument for the background and trail views. ChartMarkerView is becoming an MPAndroidChart IMarker that uses MPPointF, draw(Canvas, float, float) and getOffsetForDrawingAtPoint. So the subclass has to override draw and call that method, or it stops compiling and its position tracking goes dead.

I'll keep the drawing override thin. It calls super.draw and then adds the offset from getOffsetForDrawingAtPoint to posX and posY to get drawingPosX and drawingPosY, so taps can still be matched to the drawn corner. That offset is the base class's reusable point, which is fine because I read x and y straight away. For the amount I'll use the entry's y value widened to Double. A float like 42.5 converts exactly, but other amounts may carry float noise, so formatPrice probably has to do the rounding. I'm keeping the rule that with no currencyCode the text stays as it was.

For the click, the separate listener class with its unclear constant gives me nothing. A lambda that pushes e.data as Long into clickSubject says plainly what happens. The catch is that an entry whose data is missing or not a Long will throw when tapped. The chart code that builds the entries needs a look to confirm it always stores the day there. Giving findChildViewById an explicit View type keeps inference from guessing. The aliased Highlight and MPPointF imports and the ExceptionUtils import should be checked against how the rest of the class uses them.

A Robolectric test should build the marker in a real activity and subscribe to clickObservable. It should refresh with an entry whose y is 42.5 and whose data is 19800L, and check the text is still empty with no currency. Then it sets EUR, refreshes again, and compares the text to DoublePrice(42.5, "EUR").formatPrice(). Finally it sends an ACTION_UP touch and checks that exactly 19800L is emitted.